The search screen's code and a few neighbouring screens are full of casts the compiler already reports as unnecessary. Feature rows read from the features adapter are cast to FeaturesModel over and over, marker views are looked up as plain View and then cast, and there are similar leftovers elsewhere. This clutters the build output with warnings and makes the filter logic hard to read. I want these redundant casts gone so the code compiles cleanly and reads plainly, with no change at all to how search, filtering, markers or navigation behave.

In SearchFragment, every access to a feature row goes through `(featurAdapter.data.get(x) as FeaturesModel)`. This happens in the option-dialog callback that writes value and value_id, in the tap handler that branches on type "select", "text" or "switch", in onTextChanged, and in the loop that rebuilds `models` before the filter request. The element type of `featurAdapter.data` is probably already FeaturesModel. If it is, each of these casts is a no-op, and the compiler flags it as one. The cleanup only compiles if that holds, so I need to confirm the adapter's declared list type before I rely on it. The filter loop condition, which chains four casts in one line, is the hardest line to read and benefits most.

createStoreMarker in the fragment, and the matching marker builder in SearchActivity, both call `findViewById<View>(...)` and then cast with `as ImageView` or `as TextView`. I'll pass the real type as the type argument instead. Nullability works slightly differently afterwards. The old `as ImageView` is a non-null cast and would throw right at the lookup if the id were missing. The generic call returns a platform type, so a missing id would instead fail at the first use, `setImageResource` or `text =`, a line later. The custom_marker layout defines both ids, so nothing observable changes. I'll leave the bitmap-measuring code after the lookups untouched.

The same kind of noise sits in nearby screens, and I'd rather clear it in one pass. In RequestsFragment, `offers`, `cats` and `rv_recycle` are assigned from findViewById with trailing casts. Their property types should let the generic parameter be inferred, so the casts can simply go. RequestActivity passes `this!!.mContext!!` to both adapters. The `!!` on `this` is meaningless, so `mContext!!` is enough.

The one spot that needs real care is ListActivity. It calls `putExtra("id", estates.get(position).id as Serializable)`. Dropping the cast can change which overload is picked. If `id` is an Int, for example, Kotlin will now pick the Int overload instead of the Serializable one, and the extra gets stored differently. Before I accept this, I need to check how AdvertismentDetailsActivity reads "id". If it uses the primitive getter, the change is fine. If it reads a Serializable, I have to adjust the reader too or keep the cast. With the cast gone, the `java.io.Serializable` import is unused and should be removed.

I'm deliberately not taking on anything that would change behaviour. That includes the existing comments about the filter request using a stale `models` list, and about text watchers piling up on repeated taps. Mixing those into a warning cleanup would make it harder to check that this change is purely mechanical. Those are separate work. Every condition, string comparison and request call stays exactly as it reads now, only without the wrappers.

Since nothing is meant to change at runtime, the checks are that the project builds and these "no cast needed" warnings disappear, plus a quick pass on a device. Choosing an option in a "select" row should still show the chosen name in that row. The rebuilt `models` JSON logged under "model" should still contain the same entries and skip the same types. Map markers should still render with their price text. RequestsFragment and RequestActivity lists should still populate. Tapping an item in ListActivity should still open the details screen on the right estate. That last check is the one most likely to catch a real regression, given the putExtra overload question.